WeeklyDrivingReportTest enables the health dashboard charts by injecting a feature model straight into the app's feature manager once the dashboard has launched. It should instead get those flags the way a real user does, from the backend before launch, so it exercises the real feature-loading path.

Right now the test launches DashboardActivity through SignedInStart.launch() and only then calls FeatureManager.Companion.getInstance().setFeature with a FeatureModel parsed by Gson from a JSON string that turns on chart_calories and chart_distance under health_dashboard. That skips however the app normally fetches and parses features. It also sets them after the activity is already up, so anything the dashboard reads about features at startup probably sees the old state. The test then reaches into app internals and needs imports of FeatureManager, FeatureModel and Gson.

I'll have the fake backend serve the same JSON through AppBackend.publishFeatures before launching, so the app loads the flags itself. The three imports then go away. One thing still needs a look: that publishFeatures really feeds the path the app reads features from on sign-in. The test should still prove that tapping healthStatisticsItem opens a weekly report showing the calorie and distance charts for the week with the ride.